In CreateSearchConfigAssetFormHandler, the local flag that records whether any dimension value is still free is named `availableDiemnsions`, which is a misspelling. Fix the name so the code reads correctly and stays searchable. Behaviour must stay exactly the same.

The handler walks the candidate dimension values. When at least one child folder is used, these come from getDimensionValues(). Otherwise they come from getAllDimensionValues(). The flag is set to true whenever a candidate is not in the used `dimensions` list, and the loop does not stop early. If the flag is still false afterwards, the method builds a form exception from the parent's display name and the dimension's display name and returns before the super call. The only problem is the misspelled name `availableDiemnsions`. It hurts readability, and grepping for "Dimensions" misses it.

I'm renaming it to `availableDimensions` at its declaration, at the assignment in the loop and at the negated check. The type, initial value, loop and error path stay as they are. Because the variable is local, nothing outside this method refers to it. The compiler is the real check. A test that covers both the all-used case (error) and the one-free case (no error) should pass unchanged.